When screenshots are composed, dialogs and other windows that ask to dim what is behind them come out on top of an undimmed background. The background should be darkened by the window's requested dim amount, so that the captures match what a user sees on the device.

The capture code renders each extra window onto the screen bitmap. It computes x and y from the window's gravity and its params offsets, then draws the window through a canvas translated to that spot. It never reads FLAG_DIM_BEHIND or dimAmount from the window's LayoutParams. Android normally dims the content behind such windows, and that dimming happens outside the view hierarchy, so drawing the view alone loses it.

Before drawing a window, I check whether its params.flags contain FLAG_DIM_BEHIND. If they do, I fill the entire bitmap with black at alpha dimAmount × 255, then draw the window on top. Doing this per window means that when windows are stacked, each one dims everything below it, which is how the device behaves. dimAmount is probably in the 0–1 range, and the int conversion truncates. A test should take a dialog with the flag set and check that the background pixels come out darker by that alpha while the dialog's own pixels do not.